Two things in the activity's SDK glue are misbehaving. When the exit popup reports back, the Lua logout callback runs straight from the SDK's callback thread instead of the Cocos2d-x GL thread that owns the Lua state. That can corrupt or crash the game. Also, the device id is spliced bare into the JSON that initSdk hands to Lua. A non-numeric IMEI, or one with a leading zero, yields invalid or altered JSON. Lua should always get its exit status on the GL thread, and the uuid should always arrive as a well-formed JSON string.

Right now the openExitPopup callback does two things. For status 0 it calls start_logout, which posts its own task to the UI thread. Then, for every status, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with logoutLuaCallBack and immediately releases that function, all on whatever thread the SDK invokes the callback from. The Lua VM is not thread-safe and belongs to the GL thread, so both the call and the release need to move there. The initSdk path already does this with sanguo_activity.runOnGLThread, and I'll follow the same pattern. The status parameter has to become final so the inner Runnable can capture it. The start_logout call can stay where it is, since it already does its own thread hop. The Lua side still receives the status as a string such as "0".

For getuuid, the present code assigns tm.getDeviceId() directly and keeps a literal two-quote string only as the fallback when getDeviceId throws. A null result is patched afterwards. initSdk then concatenates this value unquoted after "uuid":. A purely numeric IMEI happens to parse as a number, but a leading zero or any non-digit character (for example a hex MEID) makes the payload invalid or changes its value. Quoting at the source with JSONObject.quote fixes every case at once. It escapes properly, and it returns "" for null, so the missing-IMEI case becomes "uuid":"" as intended. Quoting inside initSdk instead would double-quote the existing fallback, so I keep the contract that getuuid returns a ready JSON value and update the comments on both sides.

With quote in place, the later null replacement in getuuid probably never fires, and I should check that it does not re-quote anything. The Lua code that reads uuid probably needs a look too, because it now gets a string instead of a number. I also need to confirm that JSONObject is imported in this file.

Tests should pin down three things. getuuid returns "" for a null id, and a properly quoted string for ids that contain digits, letters or leading zeros. The req_data string parses as JSON in each of those cases. The Lua exit callback is invoked and released exactly once, on the GL thread, for both zero and non-zero status.